The warehouse-entry scan tests (RukuScanTest) drive the damage-state dialog and the batch-scan check through resource ids: they click R.id.tv3 and R.id.btn_submit, and they read R.id.btnBatchScan's visibility. A user never sees ids. They see the words "箱体破损" and "确定" and the batch-scan label. Tied to ids, the tests can pass when a control is hidden or mislabelled, and can fail when only the layout is rearranged. The tests should act and check the way a user would, by visible text. That way they keep covering what the screen shows, not how it is built.

Today the tests open DeviceWanHaoPoSunSelectDialog and call clickIn(state, R.id.tv3) to pick 箱体破损, then clickIn(state, R.id.btn_submit) to confirm. For the repair-entry case, the test asserts that act.findViewById(R.id.btnBatchScan).isShown is false. Every one of these steps goes through a view id. A click on an id works even if the view carries the wrong label. An isShown check on an id only holds while that exact view exists in the layout. Neither proves what the user reads on screen.

The shared helpers are already moving toward text: tapText, tap and shownTexts are replacing findByText and raw performClick. I will follow that direction here. The dialog clicks become clickIn(state, "箱体破损") and clickIn(state, "确定"), which probably needs a text overload of clickIn in the ruku test helpers; I still need to check that it exists. For the batch button I will assert that findShown(act.window.decorView, act.getString(R.string.rfid_batch_scan)) returns null. That means importing findShown and using assertNull, which may need its own import. I take the label from R.string rather than hard-coding it, so a wording change in the app does not break the test. The dialog words are fixed Chinese strings, and those are exactly what the user sees. In the repair-entry test, which takes the default state, I will note that 完好 is preselected, so "确定" alone submits the intact state.

One edge case needs care. The text search has to match only views that are actually shown. Otherwise a hidden batch button that still carries the label would slip past the null check, or a click could land on an invisible twin. The tests should pin down three things: the lookup request still carries qualityStatus "1" after choosing 箱体破损, the default confirm still yields 库存待检设备 on the check screen, and a reader-less user sees no batch-scan label.